The audio manager's private error-handling helper is called `sg_onError`. That name reads like a framework callback, and its prefix follows no other naming in the class. It sits near the real `onError` listener, so readers can confuse the two and have to look up what each one does. Give the helper a plain descriptive name that says what it does. Behaviour must stay exactly the same.

Right now `sg_onError(Exception ex)` only calls `closePlayer(true, ex, true)`. It is called from several places: the `IllegalStateException` catches around pause, start/resume, `getDuration` and `getCurrentPosition`, and the `MediaPlayer` error callback, which passes `null` after marking the audio as a bad object in `dataProvider`. The "on" in the name suggests it is a listener method, and it sits right next to the real error callback whose comment explains the `true` return value. That makes the code harder to read than it needs to be. I'll rename it to `handlePlaybackError`, which says what it does, handles a failure during playback by closing the player, and doesn't look like an interface method.

This is a pure rename. The body, the arguments passed to `closePlayer`, and every call site's neighbours, like the `notifyError(ex)` calls after some of them, stay as they are. I'm not inlining `closePlayer` at the call sites, because the helper still gives those `true, ex, true` flags one meaning in one place. The method is private, so only this class should reference it. I'll still search the project for the old name in case reflection or string lookups use it. Current behaviour covers any tests, and no new test is needed, since what happens on error does not change.